Several chat and to-do requests reach the server but their responses are handled as the wrong request, or they carry the wrong data. Unread-conversation pages and the colleagues/teams list don't load properly. The pinned-active list and pin/unpin actions seem to answer each other. To-do items with a due date send it in milliseconds, not the seconds the server expects, and items without one send an empty string. To-do create and edit requests also appear to go out without a proper JSON body. Each request needs its correct request type, its expected context value, and correctly formatted to-do fields.

Each request in this utility goes through `send` with a numeric request type, a parameter array and a trailing extra value. Presumably the type picks the JSON encoder branch and the response parser, and the extra value travels with the transaction so the handler knows what it asked for. Several of these are wrong. `getPinnedActiveConvRequest` uses 689 and `pinUnpinChatConversation` uses 691, which looks like the two codes swapped, so each response is probably parsed as the other. I swap them back. `sendOCColleaguesTeamsRequest` passes 268, and I change it to 256, which I take to be the type the colleagues/teams handler expects. I should check that 256 isn't already claimed by another request and that 268 isn't the intended code for something else.

The extra value has a type mismatch in two places. The unread-conversations call passes `onlyCount`, a boolean. The handler most likely needs the offset `count` to decide whether it is on the first page or appending, so I pass `count`. The pinned-active call passes a raw boolean `refresh`, and I convert it to 1 or 0. That keeps the extra value an integer like the neighbouring calls, and it suggests the receiving side casts to a number. I'll confirm how the handler reads it before relying on that.

In `todoParams`, `item.dueDate` is probably held in milliseconds, but the server likely expects epoch seconds, so I divide by 1000 when it is positive. When there is no due date I send null instead of an empty string, and I do the same in the fallback branch for non-`ToDoItem` objects. The encoder can then leave the field out or write null rather than an empty value. I need to check that the encoder copes with a null element in the array and doesn't write the literal text "null" inside quotes.

Alongside this, the encoder's to-do case 172 should also cover types 164 and 165. Those are probably the add and update to-do requests, which currently fall through with no body. Tests should check several things. The pinned-active and pin responses should go to their own handlers. The unread request should carry its offset. The colleagues/teams request should use its intended type. A to-do with a due date should encode seconds, and one without a due date should encode no empty due value.